On the youth report screen, switching filters quickly can leave the wrong image on screen. A lookup filter that finishes late is shown even after the user has picked another filter. Sharing can send an image that belongs to a different filter than the one selected. A failure during filtering leaves the loading indicator up, with no error handling. The preview, the saved file for each filter and the shared image should always match the filter the user has selected. Filtering errors should clear the loading state instead of leaving the screen stuck.

Today `applyLookupFilters` starts an Rx chain on the io scheduler and reads the `selectedIndex` field inside the map step. It then calls `showFilteredBitmap` on whatever comes back. If the user taps another filter while the work runs, the lookup may use the new index. A result that is no longer wanted still replaces the preview. The subscribe call has no error consumer, so an exception inside the map never reaches `hideLoading`. `saveFilterImage` has a similar race. It assigns the shared `filterSavePath` field, and the Runnable on `ThreadPool` reads that field again later. A second call in between can make the first bitmap get written to the second path. `getShareBitmap` loads `filterSavePath`, which is simply the last path written, not necessarily the selected filter's.

My fix is to capture values at the moment each piece of work starts. I copy `selectedIndex` into a final local `index` before the chain and use it for `getLookupDrawable`. In the consumer I compare it with the current `selectedIndex`. I show the result only when it is still the selected filter and `index > 1`. Otherwise, if `index > 1`, I keep the work by saving it under its own index so a later switch back can probably reuse the file. In that branch I call `hideLoading()`. I add a throwable consumer that also calls `hideLoading()`. In `saveFilterImage` I copy the path into a final local before handing it to the pool. I am not cancelling the earlier disposable instead, because a finished result for another filter is still worth keeping on disk.

For sharing, I take the path from `filterPaths[selectedIndex]`, the per-index path table, instead of the last-written field. I still need to confirm that every index that can be selected has an entry there. In the non-lookup branch the unfiltered bitmap is currently saved under `selectedIndex`, which mislabels it. I save it under index 1, as the other branch already does.

Tests should cover a few cases. Changing the selection mid-filter must not replace the preview, and the late result must land at its own index's path. An exception in the map step must hide loading. Sharing after switching filters must return the selected filter's image. Two quick saves must write each bitmap to its own path.